When the locally saved token has expired or is about to expire, every API request is currently sent twice. The first copy goes to the server with the stale token. Then the app signs in again and repeats the request with the new token. That doubles traffic and means non-idempotent calls can run twice. A near-expiry request should sign in first and then go to the server only once, carrying the new token.

In TokenInterceptor1.intercept, the first thing done is chain.proceed on a copy of the original request. That happens unconditionally, before checking whether the URL is the login or quitlogin endpoint and before isTokenExpired is consulted. If the token is near expiry and a fresh one comes back, getResponse2 is called with that already-obtained response, which probably re-issues the call. So the server sees the old-token request, the customUser/Login form post and then the retry. The existing test pins exactly that: three requests, the first carrying the old token. The fix is to defer proceeding. I check expiry first, rewrite the request's "token" header with the new token when one is obtained, and only then call chain.proceed once. The login and quitlogin URLs stay exempt from the check, so re-login does not recurse. If the new token is null or empty, the original request goes through unchanged.

getResponse2 may become unused, and that needs a look. The test should be renamed and should now assert exactly two requests. The first is customUser/Login as a form-urlencoded post with the right loginName. The second carries the newly stored token, which must differ from the old one. The expiry date should also be pushed forward.